The alarm database helper uses local names that look copied from other code and don't describe what they hold. The table-creation SQL string is called CREATE_CONTACTS_TABLE, though the table stores alarms. In getAllAlarmData, the result is called wordList, and the Cursor is called list. That last one is confusing, because a real list is being built in the same loop. A reader has to work out what each name means before trusting the method. The names should match what they hold, and the schema, query and returned data must stay exactly the same.

Right now onCreate builds a "create table IF NOT EXISTS" statement over TABLE_NAME with UUID, STATION_NAME, RADIUS, STATION_LAT and STATION_LONG as text columns. It keeps that string in CREATE_CONTACTS_TABLE and passes it to execSQL. getAllAlarmData runs "select * from" TABLE_NAME and walks the Cursor from moveToFirst until isAfterLast. For each row it reads the five columns by getColumnIndex into an inner ArrayList and adds that row to wordList. Then it closes the cursor and returns the outer list. Nothing here is broken. The trouble is the names: "contacts" and "word" don't fit an alarm table, and a Cursor called list sits right beside actual ArrayLists.

I'm renaming locals only: CREATE_CONTACTS_TABLE becomes CREATE_ALARM_TABLE, wordList becomes alarmList, and list becomes cursor. The table name, column constants, SQL text, loop order and close call all stay as they are. I'm not touching the public method names, because callers probably use getAllAlarmData and deleteRow, and renaming those would spread far past this file. I'm also leaving the row-building logic alone, such as moving to column-index caching or a typed row class. That would change behaviour or the return type, and this pass is about readability. The same kind of cleanup is happening in neighbouring classes. CoachLocationCustomAdapter's map becomes items. AlarmSet_Tab1's Lat and Long become latitudes and longitudes. KEY_SUT_COLOR becomes KEY_SAT_COLOR in TrainResultListData, and TrainsBetween, which references it, is updated to match.

Because every renamed name is method-local, there are no outside callers to update in this file. The compiler will catch any reference I miss. A test should create the table, insert a row, and check that getAllAlarmData still returns the five values in the order UUID, name, radius, latitude, longitude. It should also check that an empty table still gives an empty list.